The game screen's web view takes over every navigation and reloads it in place with its own headers. This breaks several things. Links with non-web schemes, such as mail, phone, market or intent links, are loaded into the web view instead of opening the app that handles them. Navigations inside iframes are pulled out and replace the whole page. When a page asks the user to pick a file, the choice never gets back to the page, so uploads hang. The wanted result: non-web links open in their own app, frames load in place, and a picked file (or a cancel) reaches the page.

Right now both overloads of shouldOverrideUrlLoading call loadWithHeaders on whatever URL arrives and return true. Every request is rerouted. That includes sub-frame requests from the API 21 path and URLs whose scheme WebView cannot render. For a sub-frame, loading the URL into the main view swaps out the whole game page, which is wrong. In that case I return false so the frame loads by itself. The home-host header rule was meant for top-level navigation anyway. The old String overload has no frame information, so it stays as it is except for the scheme check.

For schemes, I add a small helper that uses URLUtil.isNetworkUrl as the test. Anything that is not http or https gets an ACTION_VIEW intent on the parsed Uri. If no app takes it, I catch ActivityNotFoundException and still return true, so the web view never tries to render a scheme it can't load. I am not building a list of known schemes: whatever can't be shown as a web page goes out to other apps. This probably needs the Intent, Uri and ActivityNotFoundException imports if they are not already there. intent: URIs are only handed over through Uri.parse and not parsed as intents. That is a limit I accept for now.

The file chooser already keeps filePathCallback and starts an activity with GamePlayActivity.requestCode, but nothing sends the result back. I add onActivityResult to do that. It checks that the request code matches and that a callback is pending. It passes a one-element Uri array only when the result is RESULT_OK and data carries a Uri; otherwise it passes null so the page's picker resets. Then it clears the callback so it is never called twice. Tests should pin down several cases: a mailto link starts an ACTION_VIEW activity and leaves the web view's URL unchanged; a non-main-frame request returns false; an http link still goes through loadWithHeaders; a cancelled chooser delivers null; a picked file delivers its Uri.